The welcome dialog still reads its "show wizard" preference through the old settings record, the old exception type and the old database opener. The application's settings access and shared support classes are being reorganised across packages. The dialog should keep working against that new arrangement, so it still remembers whether the user turned the startup wizard off.

Right now the constructor of WelcomeDialog opens a connection with CalendarFileLoader.openCalendarDatabase(). It then builds a LicenseRecord, names it "SHOW_WIZARD", loads it and checks whether the stored value equals "false". If it does, showWizard is set to false. Both SQLException and DatabaseException are swallowed silently. The settings classes are moving: the record becomes LicenseManager in the data package, with setKeyName/getKeyValue accessors. DatabaseException becomes DataException, and IconLoader and Messages move to the common package. Connections now come from AppUtils.openConnection().

I keep the behaviour exactly as it is: the same key, the same comparison with "false", the same close and the same empty catch blocks. So a missing or unreadable setting still leaves the wizard shown. Only the types and calls change. WelcomeWindowListener and WelcomeGoListener write the same key, so they need the same switch, or the read and write sides will disagree. A test should store "false" under SHOW_WIZARD and check that the dialog starts with showWizard off. Another test should check that a missing value keeps it on.